The home page news list and the two contribution ranking lists create their row binders as anonymous subclasses of `SlimInjector`, calling its constructor. `SlimInjector` is now a plain interface in the shared adapter library, so these call sites no longer build, and the home page cannot render. The four row binders need to implement the interface directly. The same layouts and bindings should show for `NewDetail`, `Detail` and `GongXian` rows, matching how the news activity and the fraud-case fragment declare their binders.

Right now the home fragment registers four binders on its three adapters. `adapter1` takes `NewDetail` for the first-item layout and `Detail` for the second-item layout. `adapter2` and `adapter3` each take `GongXian` for the ranking row. Every binder is written as `object : SlimInjector<X>()`, and the trailing parentheses call a superclass constructor. The library's `SlimInjector` is now a Java interface with a single `onInject(T data, IViewInjector injector)` method, and it has no constructor to call. So the only fix needed is to implement the interface and drop the parentheses. The `onInject` bodies stay the same.

I am keeping these as anonymous objects with an explicit type argument, not turning them into lambdas, even though a Java single-method interface would allow one. `SlimAdapter.register` works out which data class a binder handles by reading `getGenericInterfaces()` on the binder's class. A lambda has no type information, so it falls into the "takes any item" slot. That would break `adapter1`, where `NewDetail` and `Detail` rows must map to different layouts through `getItemViewType`. An object declared as implementing `SlimInjector<NewDetail>` keeps its type argument at runtime, so each row still finds its own layout.

The override signatures differ a little between files. Here `GongXian?` is nullable and `NewDetail` is not, and the injector is declared as `IViewInjector<out IViewInjector<*>>`. Because the interface is Java, its parameters come through as platform types, so both forms should still compile as overrides. I will confirm that at build time. The other callers of `SlimInjector` across the project probably need the same edit, so I'll search for any remaining `SlimInjector<...>()` uses. A test should check that a mixed `NewDetail` and `Detail` list returns different view types and that each row inflates its registered layout.